Several drawing helpers in GraphicsUtil have parameter and local names that are cryptic or misleading. Examples are `u`, `gr`, `ir`, `colorbrd`/`colorin`, `sharedImage` and `navColor`. `drawLine` takes `vx, vy`, which read like a vector but are passed on as the end point. `drawTiled` calls its tile size `previewWidth`/`previewHeight` and its clipped piece sizes `pieceX`/`pieceY`. This makes the helpers hard to read and easy to misuse. I want clear, accurate names throughout, with drawing behaviour and public signatures left exactly as they are.

These helpers work, but their names describe the wrong thing. `setTextHeight` takes `u`, which tells the reader nothing. `applyColorRgb` calls its green byte `gr`, probably because `g` is already the Graphics parameter, so the three channels read unevenly. `drawLine` takes `vx, vy` and hands them straight to `g.drawLine` as the second point. A caller who reads them as a delta from `x, y` gets the wrong line. In `fillCircle` and `drawCircle`, `ir` holds `r + r`, which is the diameter. `fillRectWithBorder` uses `colorbrd` and `colorin`, and the two are easy to swap at a call site.

`drawTiled` is the most misleading. Its tile dimensions are called `previewWidth` and `previewHeight`, which sounds like the helper is tied to some preview feature. The clipped per-step sizes are called `pieceX` and `pieceY`, which sound like positions. They are really the width and height passed to `drawRgbPixels`. The image helpers call their parameter `sharedImage`, although nothing here shares it. `applyAlpha` calls a general colour `navColor`.

My plan is a pure rename. Java parameter and local names are not part of a method's signature, so callers elsewhere are unaffected and no overload resolution changes. I use `newHeight`, `red/green/blue`, `x2/y2`, `diameter`, `borderColor/fillColor`, `tileWidth/tileHeight`, `pieceWidth/pieceHeight`, `image` and `color`. I also shorten the fully qualified `javax.microedition.lcdui.Image` in the image helpers to plain `Image`. Before I do, I need to check that `Image` resolves to the lcdui class in this file, either through an existing import or a wildcard on `javax.microedition.lcdui`. If it doesn't, I need to confirm that no other `Image` type shadows it. I keep the parameter order of `fillRectWithBorder`, border colour first and fill second, even though fill is applied first. Reordering would silently break callers.

The code suggests some tempting changes that I am avoiding. I could make `drawLine` take a width and height to match the old `vx` naming, but the body treats the values as an end point, so the name should follow the behaviour. I leave `r + r` as it is rather than rewriting it, and I leave the `textHeight` field and the `TRANS_NONE` usage alone. The only goal is readability, with identical arithmetic.

The edge cases worth keeping in mind come from `drawTiled`. When `nx + tileWidth >= w`, the piece shrinks to `w - nx`, and the same rule applies vertically. The scanlength passed to `drawRgbPixels` stays the full `tileWidth`, not the clipped width. That distinction is exactly why the width and height names matter, and I have to keep it when renaming. In `applyAlpha`, an alpha of 0xFF is replaced by `bodyAlpha`, and an alpha of zero stays zero. Any other alpha is scaled by `bodyAlpha / 255`. Renaming the variable must not touch that logic.

No callers need updating, so after the change I only have to compile the project. Tests should pin behaviour rather than names. `drawTiled` with a region that is not a multiple of the tile size should draw a clipped last column and row using the full tile scanlength. `fillRectWithBorder` should skip the border when the two colours are equal. `applyAlpha` should cover the 0xFF, 0 and intermediate alpha cases. `drawLine` should show that its last two arguments are an absolute end point.